The LazyColumn builder callback is hard to follow because its parameter and local names describe the wrong things. In the events list branch, the list is called "visibleCategories", the two state holders are "selected" and "onCategoryClick", and the chosen event is "itemActions". The other branch reuses "visibleCategories" names for communities and a second list, and calls a repository "profileViewModel2". Anyone reading or changing the list layout is misled about what is shown and what goes where. The names, and the comments that repeat them, should describe what each value actually is, with no change in behaviour.

This callback builds the contents of a LazyColumn and switches on `kind`. For kind 1, the constructor takes a list, two `P.X_2` holders, an `Event`, a `ProfileRepository`, a `LocalDate` and a `k_2` click handler. It stores them in `first` through `seventh`, not in parameter order. When it runs, it adds a header made from the two holders, adds an empty-state entry only when the list is empty, adds one item per list element, and then adds `MainComposables.screenHeader` as the footer. The other branch does the same for a header built from `onBackClick`, the shared empty state, rows built by `AdminRowContent`, and a footer built by `AdminStatusItem`.

The code is correct, but the names are wrong. In kind 1, the list goes to `LazyItemsContent` together with an `Event`, a repository, a date and an item click handler. So it is a list of events, not "visibleCategories". The `Event` is the currently selected event, not "itemActions". The two `P.X_2` values feed `DiscoverSectionContent` for the header and the empty state. They are probably a filter and a query state, not "selected" and "onCategoryClick". In the other branch, the first list is probably communities, and the list read from `third` is probably the full set of events that `AdminRowContent` looks up against. It is not a third copy of "visibleCategories". `profileViewModel2` holds a `ProfileRepository`, so `repository2` fits better and matches `repository` in kind 1.

I am only renaming. The fields `first` … `seventh` stay as they are, because the same field holds different types depending on `kind`. The comment on `third` says this already, so field-level names would be wrong for at least one kind. Reordering the constructor parameters to match field order is tempting, but it would change the signature that callers depend on, so I am leaving it alone. I will update the constructor Javadoc so its example matches the new names: `selectedEvent` goes into `second` and `filter` goes into `fourth`. I will also update the comments about entry order ("one item per event") and about the list being passed twice, so they no longer talk about categories.

There are a few details I must keep exactly. The header is built as `(filter, query, 0)` and the empty-state content as `(query, filter, 1)`. That argument swap is real, and a careless rename could "fix" it. Size is still read once before `LazyColumn.o`. The events list is still passed as both the first and the last argument to `LazyItemsContent`. The empty check still only adds the extra entry and does not skip the items or the footer.

This fits a wider naming pass on nearby files, such as clearer field names in the profile recompose lambda and a continuation renamed for what it does. Callers of this constructor pass arguments by position, so they need no change. Still, I should check that any call site comments or named locals there agree with the new meaning.

Behaviour should not change, so a test should pin down what exists now. For kind 1, it should check entry order: header, then the empty entry only for an empty list, then exactly one item per element, then the footer. It should check that header and empty state receive the two holders in opposite orders. It should also check that the constructor's field mapping still routes the `Event` to `second` and the first `P.X_2` to `fourth`. For the other kind, it should check the same header/empty/items/footer order and that the rows receive both lists and the click handler.